The two insert methods in VerticaMetadataSearchRepository store the DAO's result in a throwaway local `count` variable before returning it. This is clutter that adds nothing. Please tidy both methods so they return the DAO result directly, with no change in behaviour.

Right now, both the single-asset insert and the list insert get a pooled connection. Each casts it through PooledConnection to a VerticaConnection and calls VerticaAssetMetadataSearchDao.insert. They assign the int result to a local `count` and then return it. The local does nothing. According to the existing comment, the DAO's int widens to the long the interface returns, and that widening happens on a direct return just as it does through the variable. So I can return the DAO call's value directly and keep the comment, which still explains the widening.

The catch blocks, the ClassCastException note and the surrounding connection handling stay as they are. Nothing observable changes: same return values, same exceptions wrapped as DataAccessException. There is no edge case to handle. If there are existing tests for the returned count from both overloads, they should keep passing unchanged. A test that checks the returned value matches the DAO's count is enough to pin this down.